Renewing an RD customer fails in two ways. An amount exactly equal to the main wallet balance is refused, though it should be accepted. Amount text that is not a number throws during parsing instead of simply sending nothing. Both should behave sensibly.

In renewCustomer I parse the product code with toInt, the amount with toDouble and the fine amount with toDouble. validateFields only checks that the product code and amount are not empty. That means amount text like "." or "1e" gets through validation, and toDouble then throws. I want the amount parsed with toDoubleOrNull, returning early when the result is null so no request is built. I'm leaving the product code and fine amount parses as they are. The comment needs to say the amount is the one exception.

The wallet check currently reads amount < mainWalletBalance. Because it is strict, paying the whole balance is refused, so I'm changing it to <=. One edge case stays: mainWalletBalance is 0.0 until rdEntityBalance delivers entry id 1. With the new comparison, an amount of 0.0 would pass before the balance loads. That probably needs a look at whether validation or the server rejects zero amounts.

Tests should cover three things. An amount equal to the balance goes through. Non-numeric amount text sends no request and does not crash. An amount above the balance is still refused.